The settings preferences class is harder to read than it should be. It opens its shared preferences with a bare mode number where a named constant would state the intent. Its private write helpers carry an unexplained "2" suffix. One setter's parameter is called "name" even though it receives a serialized array of tab titles. This is a readability cleanup: behaviour and stored data must stay exactly as they are.

SettingsPrefs opens the "settings" store with getSharedPreferences and the literal 0. That value equals Context.MODE_PRIVATE, so passing the constant reads better and changes nothing on disk. The other preferences wrapper, PreferenceUitl, opens "preference_xbrowser" the same way and only has a comment explaining that 0 means private. I'll switch it to the constant too and drop the comment, since the constant says it. The private helpers putInt2 and putString2 are thin wrappers over edit().put…().apply(). Their suffix hints at an earlier variant, but no other put helper appears among the lines I'm editing, so I'll rename them putInt and putString. Before settling on those names I'll check the rest of the class for any other putInt or putString overloads that could collide.

Every string key stays the same, including the misspelled "tabs_enpity_array". Renaming it would orphan values users already have stored. setTabsTitleArray's parameter becomes "titles", which is invisible to callers. The helpers are private, so the renames only touch call sites in this class. A quick test that writes through each setter and reads the same key back would confirm the stored data is unchanged.